The ActionListener class in the music player is hard to read and maintain. It hardcodes magic numbers where framework constants and resource references belong: the resolveActivity flag, the audio-effect content type, and a raw integer string ID for the "device not supported" message. A raw resource ID can silently point at the wrong string after resources change. The class also has unused locals and a stray import, and a play-state variable misleadingly named systemTheme. The class should be cleaned up so it reads clearly and references resources and constants by name, with no change in runtime behaviour.

ActionListener dispatches on a `kind` field and casts a generic `target` to whatever each callback needs. Several branches carry clutter. onRender copies `target` into a local `widget` and casts that local. The video-size branch reads `videoSize.width` into `width` and never uses it. onPlayClick loads `PlayingActivity.DEFAULT_FLAGS` into an unused `requestCode`. onApplyWindowInsets reads `TitleLayout.v` into an unused `titleLayoutV`, and that line is the only reason the TitleLayout import exists. None of these values flow anywhere, so I can drop them along with the import. The one exception I want to check is whether reading those static fields forces a class to load with side effects. I don't expect that to matter, but it is worth a quick look.

Naming is the second problem. In onPlayClick the value from `activity.B().g().getValue()` is a PlayState, yet it is called `systemTheme`. Renaming it to `playState` makes the Playing/Paused checks read correctly. The logic stays the same: seek to `(int) timeMs`, then toggle play/pause if the state was Paused. In the settings handler `h`, the `Context` from `requireContext()` is named `activity`, and I will rename it `context`.

The most important part is the magic numbers in `h`. `resolveActivity(intent, 64)` uses the value of `PackageManager.GET_RESOLVED_FILTER`, so I will name the constant. The `CONTENT_TYPE` extra is passed as `0`, which I believe is `AudioEffect.CONTENT_TYPE_MUSIC`. I will confirm that against the SDK so the value does not change. Both fallback paths call `showMessage(2131886165)`. A literal resource ID is fragile, because any resource reshuffle can point it at a different string, or at nothing. I need the string resource this ID currently maps to. I believe it is `device_not_support`, but I will confirm against the project's string resources before switching to `R.string.device_not_support`. That also requires importing `me.wcy.music.R`.

I could pull these values out into private constants in this class. That would just give local names to things that already have framework and resource names, so referencing the real symbols is the better choice. I will leave the dispatch structure, the `kind` switch and the odd accessor names like `B()` and `g()` as they are. Renaming those reaches beyond this file, and the goal is a behaviour-preserving cleanup.

Edge cases to keep intact: onPlayClick still truncates `timeMs` through an int cast, and the existing comment about the roughly 24.8-day limit stays. In `h`, the null check on `fragment.playerController` and the ActivityNotFoundException fallback must keep their current order, and both fallbacks must still show the same message. No other file needs to change, apart from making sure the `R` import resolves to the app's own R class and not a library one.

There isn't much behaviour to test because nothing should change. A useful check is to assert that `R.string.device_not_support` resolves to the expected "not supported" text. For the equalizer intent, a test should verify that the launched intent carries `CONTENT_TYPE_MUSIC` and the package name, and that the message appears when no activity resolves. For play clicks, a test should pin that a click while Paused both seeks and resumes, while a click while Playing only seeks.